If a user sets a password during registration and then presses back to the verification-code screen before the server answers, the late answer is still handled against a screen that is gone. This can crash the app or finish the activity. The app should keep running on the screen the user chose, and the registration should still go through on the server.

Today UserSavePasswordFragment.stepByStep shows a progress dialog and sends one of up to three requests, depending on tag. Every onSuccess and onFailure callback then uses getActivity() directly. They make Toasts, build Intents with it as context, and dismiss the dialog. When the user leaves the fragment after the request goes out, the fragment is detached and getActivity() returns null. The late callback then probably throws, or starts navigation from a screen that no longer exists.

The smallest fix is to leave a callback at once when getActivity() is null. Cancelling the request on leave would also work, but the registration should still reach the server, and the test checks for that. So I only skip the handling on the client. All six callbacks need this guard, success and failure alike. The comment on stepByStep should say the dialog is not dismissed in that case, because nothing runs. The test registers, presses ict_left right after submitting, and waits until Sut.login succeeds. It then waits about one more second for the answer to be handled. Finally it checks that fusp_one is gone and that the activity is not finishing.